The info-list tests for a category check internals rather than what a user sees. They build the list screen from hand-written intent extras, dig out its fragment, and assert on the view model's request parameters, adapter data and hard-coded channel tags. Nothing confirms that tapping a cell in the 供需 category grid really opens the right list, or that the filter chips change the posts on screen. I want these tests to start from the main screen, use only taps and visible text, and check that each filter narrows or restores the shown posts.

Today each test builds InfoListActivity directly from an Intent carrying cat_pid "2" and cat_name "废金属". It then pulls the single GxInfoListFragment out of the fragment manager. Its checks read mAdapter.data cast to GxInfoBean, the HomeTabFilterAdapter's items for chip titles and selection, and vm.params for keys such as cat_pid, type, page_type, city_name, dic_name, juli and user_type. The picker answers are sent on literal tags like "AREA_SELECT0x000010catList". These tests pin the request shape and the private field names. They never show that the grid passes those extras, that the picker uses that tag, or that a filter changes the posts a user sees.

So the screen should be reached the way a user reaches it. I launch MainActivity and click the first shown cell of the category grid, which should be 废金属. Then I build InfoListActivity from the intent that main started. The shared helpers now live in AppTestKit in the app module: startBackend, shownRows, texts, content, nextStarted and waitUntil. GxTestKit keeps only what is specific to this module, categoryGrid. The other module tests move to AppTestKit the same way, so the per-module copies of waitUntil and nextStarted drop out of these imports.

For reading the screen, I look up the RecyclerViews by id, R.id.recyclerView for the list and R.id.v_tab_filter for the chips. A row's title is the first text in it. I don't get the picker tag from a constant. I tap the chip, read the "requestCode" extra from the picker intent it started, and send to "AREA_SELECT" or "NEW_OLD_DEGREE_SELECT" plus that code. That way the test fails if the wiring between chip and picker breaks, and it stops copying an internal string.

There are some edge cases. The list shows a trailing "没有更多了" row after the real posts, so the full-list expectation is the post title followed by that footer. When a filter matches nothing, the shown rows should be empty, because the footer should not appear then. I need to confirm that with waitUntil rather than assume it. A blank district in an AreaResult must reset the chip to "地区" and bring the post back. For status, the seeded post's publisher is verified as a company, so picking "个人认证" (value 1) should empty the list, and "全部" (-1) should restore it and the "状态" label. For distance I only assert that the chip shows "10km" and then "距离" again after "不限距离", and that the list ends with the post showing. I don't pin what the backend does with juli.

I'm dropping the direct assertions on vm.params. The request-parameter contract is now covered only indirectly, through the backend's filtering. That is the point, though a backend that ignores a parameter would hide a client bug in the distance case. The first test also checks the visible shape of the one post row: title, "广州市•天河区  废铜•50吨", and "企业认证". It checks that 废金属 appears in the activity's content and that the chips read 地区, 分类, 状态, 距离.

Every step that depends on a network answer has to go through waitUntil on visible state. That means the first titles after opening, a chip label and the list emptying together, and the label and list coming back. Asserting right after sendEvent would be flaky. Each test opens its own MainActivity against the shared server, so no test depends on another's filters.